In TrackingBase, the public field holding the parsed tracking configuration is called `tracker`, and the constructor parameter is called `testConfigParser`. Both names mislead. The object is an XmlNodeParser that holds the configuration the class looks up screens and events in. It is not a tracker, and it is not specific to tests. Someone reading trackScreen or trackEvent has to work out what `tracker.findNode` means. I want the field and the parameter named for what they hold, with no change to how any screen or event is tracked or dispatched.

Today the TrackingBase constructor takes an XmlNodeParser named `testConfigParser` and stores it in a public field named `tracker`. Every tracking method uses that field only to look things up. trackExternalEvent and trackExternalEventOnScreen call `findNode("external-event", prefix)`. trackScreen calls `findNode("screen", key)`. trackEvent calls `findNode("event", key)`, and when that finds nothing it falls back to `hasEventNode` for the "internal-info", "internal-warn" and "internal-error" prefixes. Nothing in these methods treats the object as a tracker. It is a configuration source. The "test" in the parameter name suggests it is meant only for tests, which does not fit how the class uses it.

I'm naming both the field and the parameter `config` and assigning through `this.config = config`. That makes each call site read as a config lookup, such as `config.findNode("screen", key)`. I considered `configParser` or `trackingConfig`. They are accurate, but the parser type is already in the declaration, and a short name reads better across the many lookups. I'm keeping the field public and its type unchanged, so this stays a pure rename with no change in visibility or API shape.

Because the field is public, any subclass or other code that reads `tracker` directly would stop compiling. Before I finish I need to search the project for uses of `tracker` on TrackingBase and its subclasses, including any test code that sets or reads the field. I also need to check for reflection or string-based access to the field name. Nothing in this class depends on it, but that still needs a look. The method bodies keep their existing behaviour: the same node types and keys, the prefix matching for internal events, the last-screen comparison in trackScreen, and the DEBUG-only branches.

No behaviour changes, so the main check is that the project compiles. The existing tests for this class should pass unchanged. A useful test drives a concrete subclass with a small config. It should confirm that a known screen, event or external-event key reaches the dispatch methods. It should also confirm that an unknown key starting with "internal-error" is dispatched only when the config has an "internal-error" event node.